On the login-type menu screen, the login fragment can be opened more than once during a single setup pass. This happens when several triggers are true together: the logged-out path, an available biometric account, biometric prompting being enabled, and the OPEN_LOGIN_FRAGMENT extra. Each of these opens the login fragment on its own, so users can end up with stacked login screens or a login that opens twice, and pressing back may reveal a duplicate. The login should open exactly once per setup, whichever conditions happen to be true together.

Right now the setup in LoginTypeMenuActivity calls startLoginFragment(false) from several independent places. There is the branch that sets statusCallDefault and marks the app logged out. There is the isBiometricAccountAvailable check, which opens the login and returns early. There is the first branch of the if/else chain, taken when biometrics should be prompted, the user has not logged out manually, and shouldBIOMetricBeChecked is true. Finally, the bundle check near the end fires on OPEN_LOGIN_FRAGMENT. Nothing connects these calls, so one intent can match the logged-out branch and then also the biometric-account or biometric-prompt branch, and each of them opens the fragment again.

I'll add a local boolean near the other setup locals. I'll set it when the logged-out branch opens the login, and again in the biometric-prompt branch. The biometric-account check, the biometric-prompt branch and the final bundle check will each skip startLoginFragment when the flag is already true. I'm keeping the early return in the biometric-account path unconditional, so the control flow stays the same whether or not the login was already opened; only the duplicate fragment goes away.

A simpler option would be to have startLoginFragment ignore a repeat call when a login fragment is already attached. That would also change behaviour for callers outside this method, and fragment transactions may not have committed yet when the second call happens, so a local guard is easier to reason about.

The other else-if branches, such as EXTRA_BAD_AUTH_DATA, still open the login unconditionally. They come after the biometric-prompt branch in the chain, but they can still run after the logged-out branch has already opened the login in the same pass, so they probably need the same guard. I still need to look at whether they can overlap that way.

A test should drive the setup with the logged-out condition together with the OPEN_LOGIN_FRAGMENT extra and/or an available biometric account, and check that startLoginFragment runs exactly once.